In the workout reminder scheduling, the comment explaining the "already passed today, wait until tomorrow" delay sits above the same-day calculation instead of the tomorrow calculation. Readers are misled about which branch does what. The comment should sit with the code it describes. Behaviour must not change.

When computing `initialDelay`, the code checks `scheduledTime.isAfter(now)`. If true, it uses the plain minutes between now and the target. Otherwise it adds `24 * 60` to that same difference. The long comment walks through the tomorrow case: the negative difference plus 1440, the 08:30 vs 07:00 example giving 1350, `toMinutes` dropping leftover seconds, and a target equal to now waiting a full day. Yet it sits inside the `isAfter` branch, where none of that applies. The else branch only has a short one-line note.

I will move the comment into the else branch, under the existing "schedule for tomorrow" line. I will not touch the text or the arithmetic. The comment's claims fit the else branch: an equal time fails `isAfter` and gets 0 + 1440. Since nothing executable changes, no new test is strictly needed. If one exists, it should still pin 1350 for the 08:30/07:00 case and 1440 for an equal time.